My plants saved back when the app used Parse still point to their plant by its Parse id. Now that the catalogue comes from Firebase, those plants no longer resolve to anything. They should be moved over to Firebase keys so that existing users keep their saved vegetables, herbs and fruits.

The Dagger component has inject methods for the splash screen, home screens and the bed and garden services, which is how classes that build themselves get their fields filled. I am writing a converter that walks the locally stored my plants. For each one it looks up the catalogue plant by Parse id and rewrites the plant to hold the Firebase key. The converter needs APIService and LocalService. It constructs itself and calls Injector.component().inject(this), so the component needs an inject(FirebaseConverter) method, or those fields stay null. The new CustomPlantServiceImpl probably injects itself the same way, so it gets its own inject method too.

Plants that already hold a key will not match any Parse id. The lookup then errors, and the plant stays as it is. Flowers are skipped because they came after Parse and never had a Parse id. A test should check that a vegetable saved with a Parse id ends up with the catalogue key, and that a plant already holding a key is left alone.